LyricSearchAction goes through several small project-local wrappers that say little about what they do. One wrapper launches coroutines and takes positional flag arguments whose meaning is unclear. Others wrap the trim call and a boolean write to the error state. Anyone reading the batch-download and NAS pair-code branches has to dig into those helpers to see that a coroutine starts in the view model's scope or that a flag gets set. The goal is for these branches to say plainly what they do, with the same behaviour as today, so the file is easier to maintain and review.

Today, in case 1 of LyricSearchAction, the code starts a BatchDownloadTask through bm1.ad. That call takes AudioLoops.scopeOf(playerViewModel2), null, 0, the task, and a trailing 3. In the default branch the SavePairCode coroutine goes through the same helper with rr0.b, 0, the block, and a trailing 2. The error flag is set through ColorOps.setBooleanValue, and the pair code is trimmed with StringUtils2.trim. None of these names say what they do, so each call site means opening the helper to check it.

My reading is that bm1.ad is a launch wrapper whose last integer is a default mask. With 3, both context and start fall back to defaults. With 2, only the start does, which fits rr0.b being a real dispatcher that must be kept. So I will call BuildersKt.launch directly. In case 1 the context becomes EmptyCoroutineContext.INSTANCE. In the default branch rr0.b stays as the context. Both get CoroutineStart.DEFAULT. I will also assume AudioLoops.scopeOf returns the view model's own scope and use ViewModelKt.getViewModelScope, which still needs a check against what the wrapper really returns. The same rewrite is happening in ActionTask, where BuildersKt.ad with mask 3 becomes launch with the empty context and default start. That matches my reading of the mask. I considered keeping the wrappers and only renaming them, but calling the standard library directly is clearer and matches what the neighbouring files are doing.

The boolean writes become errorState.setValue(Boolean.TRUE/FALSE). The trim becomes StringsKt.trim on the CharSequence followed by toString. If StringUtils2.trim trimmed a different set of characters than Kotlin's whitespace trim, the pair code sent to SavePairCode would change, so that needs a look. The blank checks, the busyState guard, the setNasSyncUrl call and runCallback all stay as they are. I will add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should check that the batch download runs in the view model scope with the default context, and that the pair-code save still runs on the rr0.b dispatcher. It should cover a blank URL or blank pair code, which must set errorState to true and clear the message without launching anything. It should also pin that a pair code with surrounding whitespace reaches SavePairCode trimmed.